The Access Points v2 model classes, CommandParameter among them, extend a GenericModel type from a package called unnamed, and copying or setting goes through odd methods named clone_2, clone_3 and set_2. Callers expect these models to behave like standard Google API client JSON models, with ordinary clone() and set(name, value) calls that return the concrete model type. The wanted outcome is that they integrate with the client library in the usual way.

Right now CommandParameter extends GenericModel, imported from unnamed. clone() and clone_2() both delegate to clone_3(), which casts super.clone_3() to CommandParameter. The untyped set() delegates to set_2(), which casts super.set_2() to CommandParameter. It is unclear why this three-way indirection exists. It is not the shape that consumers of com.google.api.client expect, and it depends on a base type outside the client library. I want CommandParameter to extend com.google.api.client.json.GenericJson directly, keeping its @Key fields unchanged. It should have one covariant override of set(String, Object) and one of clone(), each casting the super call's result to CommandParameter.

I could keep the delegating wrappers and only swap the superclass. GenericJson probably has no clone_3 or set_2, though, so those wrappers would no longer have anything to override. Dropping them is simpler. ParameterValue, GetDeviceResponse, ModelManifest, Device and ObjectReference need the same treatment, and the rest of the package probably does too. Any caller of clone_2, clone_3 or set_2 still needs a look. A test should check that clone() returns an independent CommandParameter with the same field values, and that set() on a @Key field returns the same instance typed as CommandParameter.